The top bar composable is out of step with the rest of the editor code. It still builds its undo and redo callbacks through the old function-reference action class from the viewmodel package. It reads the premium flag from AuthState under its old field name. It returns the old unit value, and it uses ProjectViewModel and the navigation action without importing them from their current package. The top bar should once again work against the current editor types: undo and redo still reach ProjectViewModel, and the premium state still drives the option row.

Right now TopBarContent.f reads three things from state: the premium flag from AuthState, plus canUndo and canRedo. It caches one callback for undo and one for redo in the composer. Each is a function-reference action built as FunctionReferenceAction(0, viewModel, ProjectViewModel.class, "undo", "undo()V", 0, 16), with "redo" and 17 for redo. The comment says that trailing number keeps the two references distinct. Each cached object is cast to S6.i_2 and passed to ComposeScreens.optionRow with the mask (changed & 14) | 100663296. The method then returns E6.p_2.a. Other files now import app.actions.EditorCommandAction and take ProjectViewModel from app.editor2, and they return kotlin.Unit.INSTANCE. So this file is the one left behind, and it probably no longer lines up with them.

I will swap the construction to EditorCommandAction with exactly the same arguments, including 16 and 17. Changing those numbers would merge or swap the undo and redo behaviour. I could keep a small compatibility class under the old name, but that would leave two classes doing the same job, so I am moving this call site instead. I still need to confirm that EditorCommandAction implements S6.i_2 and whatever function interface optionRow expects. I also need to confirm that AuthState now exposes premium rather than isPremium. NavigateAction is imported from app.editor2 as well, since the navigation callback is probably built from it further down the method.

The skip path through composer.Q(), the remember-and-g0 caching pattern and the optionRow mask all stay as they are. A test should check that tapping undo and redo calls ProjectViewModel.undo and ProjectViewModel.redo respectively. It should also check that the premium flag reaches the option row, that the cached references stay the same instance across recompositions with the same view model, and that the function returns kotlin.Unit.INSTANCE.